When the travel insurance request is built on the first call, the travel sub type is compared against the bare numbers 6 and 7. Readers cannot tell which insurers these are, and the values can drift from the project's shared definitions. The check should refer to the named insurer sub types, with the request unchanged.

On the first call, the request builder checks travelCalculation.getSubType() against 6 and 7. For 6 it puts travelSubtype 4 into the JSON object, and for 7 it puts travelSubtype 3. For any other sub type the key is left out, and on later calls the caller's own travelSubtype is sent as is. The comment explains the mapping, but the literals give no hint of which insurer each one means. If the project's sub type values ever change, this branch would quietly go out of step. I am swapping the literals for ACBAConstants.TravelInsurance.INGO_SUBTYPE and EFES_SUBTYPE, which probably already exist, since no other file changes. I am not restructuring the branch into a lookup map, because two cases do not justify that.

I still need to confirm that INGO_SUBTYPE is 6 and EFES_SUBTYPE is 7. Otherwise this is a behaviour change, not a tidy-up. I am leaving the outgoing values 4 and 3 as they are. A test should pin down four things: on the first call, sub type 6 yields travelSubtype 4 and sub type 7 yields 3. Any other sub type omits the key. Later calls pass the caller's value through unchanged.